The paging flag `isMore` reads backwards. It becomes true when there are no further pages, and load-more requests only while it is false. Anyone reading the paging code gets the meaning reversed. Rename it everywhere it is used so the name matches what it means, with no change to behaviour.

In this activity the load-more listener calls `getIntegralRecord()` only when `isMore` is false. Otherwise it toasts "no more" and closes the footer. The response handler sets `isMore = true` on any non-success reply. So the flag really means "no more pages", and the name states the opposite. The same pattern, with the flag set to true on failure and the listener checking `!isMore`, appears in DiaryListActivity, ArticleFragment, FarmPriceActivity, LiveFragment, MessageListActivity, VideoCommentFragment and EmailsActivity. The field is probably declared once on a shared base class, so renaming it means touching every user. I'm renaming it to `noMore` instead of keeping the name and flipping its value. Flipping would mean inverting every condition and assignment, including the reset in `reSetLoad`, which is riskier than a pure rename.

I'll update the declaration, `reSetLoad`, every read and write, and the comments that mention the flag, so nothing still refers to `isMore`. The logic stays exactly the same. That includes ArticleFragment, which sets the flag only when nothing has loaded yet. The compiler will catch any reference I miss. A quick check should confirm that load-more still stops after a failed page and starts again after a refresh.